When the user runs "initialize mode" from the environment settings, the list of files received from the PC, such as a received Invoices.zip, should be wiped together with the other databases. Today that list can apparently survive the reset, so stale entries may point at data that no longer exists. After initialization, the received-file count should be zero.

EnvironmentActivityTest already covers initialize mode. It seeds a memo under files/Documents/Memos, confirms the trash folder is gone, and checks that connect_port falls back to 58217. It never checks the received-file list that FileManager keeps in raku2smart_db. FileManager.clearInstance only drops the singleton and clears the in-memory lists. So DBManager probably keeps the old database handle open, and the next getInstance can read the old table instead of the reset one. The fix in FileManager closes the DB through DBManager.closeDatabase when an instance exists, and logs any failure instead of throwing, so the reset itself does not break. Doing it there means every caller of clearInstance gets the same behavior. I do not have to track down each reset path.

For the test, I write a small "PK" file as Invoices.zip under PreferenceAccessor.getDataPath(app) and assert that FileManager.addFile registers it before I click initialize_mode. Then, after confirming the SettingInitMsg dialog, I assert that getCountInDB is 0. This shows the entry really was in the database and that the reset removed it, not just the cached list.